The varc store (client variables kept between sessions) still reaches its collaborators through old indirections. It reads the cache directory from a game-files location holder, looks up value types through a general array helper, and gets varc counts and string-slot presence through an "active system" holder. Those helpers are being merged into shared utilities elsewhere. The varc store should now take its cache directory, its value-type lookup and its varc and string-varc counts from the same sources the rest of the client uses. Saving and loading varcs must behave exactly as before, so stored values survive.

Right now VarcStore does three things through indirect routes. Its three file openers (openVarcFile, openPersistStream and openTempStream) all pass GameFiles.cacheLocation.directory to FileStoreFactory.open. The constructor sizes `persistent` from ClientHolder.activeSystem.getVarcCount(19, …). It sizes `stringValues` from the same holder, but only when hasVarcSlot(15, …) is true, and otherwise leaves it empty. The three load paths decode each entry's type byte with ArrayUtils2.get over ValueType.values(). Each of these is a thin layer over something that already exists elsewhere. The codebase is moving toward fewer, shared helpers, and other callers are already switching, for example formatCount and flush now go through KeyframeCurve. So VarcStore needs to follow.

For the type lookup I'll use KeyframeCurve.findById, which the script option handler already relies on for StepType and DisplayMode. It seems to return null for an unknown id, since that handler null-checks the result. I still need to confirm that it matches the old ArrayUtils2.get on how it matches, by id field rather than array position. If it differed, every saved varc would decode to the wrong ValueType and misalign the buffer. I won't add new handling for unknown codes here. The aim is that the same type codes resolve to the same ValueType entries as before.

For counts, I'll go straight to the varc definition archive: getFileCount for group 19 and group 15, and isValidGroup(15) as the guard. The old holder call was probably just forwarding to this. Going direct removes one hop and ties the sizing to the data that actually defines the varcs. I considered keeping the holder and changing only what it wraps. But that leaves a second path to the same numbers, and the holder is one of the things being retired. One detail to check is that isValidGroup(15) answers the same question hasVarcSlot did: true exactly when string varcs exist. If it did not, stringValues would be sized differently and the deprecated slot accessors would start accepting or rejecting different indexes.

For the directory, FileStoreFactory.open takes a java.io.File and builds the file under it. Whatever replaces GameFiles.cacheLocation.directory must be that same File, which I'll take from RestQueryTask.cacheFile. If the two ever pointed at different places, existing players would quietly lose their saved varcs because the store would look in a new folder. I need to confirm that cacheFile is set before VarcStore is constructed, since the constructor calls loadVarcs straight away.

Beyond this class, every other reference to ArrayUtils2.get, the active-system varc accessors and cacheLocation.directory has to move the same way. Only then can those holders go without breaking the build. I'll grep for them rather than assume VarcStore was the last user.

A test should pin down several things. With a definition archive whose group 19 has N files, `persistent` has length N. With group 15 absent, `stringValues` is empty and the slot accessors throw. With group 15 present, `stringValues` matches its file count. A save followed by a load through openPersistStream should round-trip each ValueType, so an int, a string and any other supported type come back equal. Varc ids outside `persistent` or not flagged persistent should be dropped without throwing off the rest of the buffer. The file should land in the same directory as before.